Metadata-cache snapshots written by DBConnection cannot be read back reliably: the XML uses element names for the metadata object and the row maps that the reader cannot resolve to classes. Reading a snapshot should give a ResultSet that answers exactly as the original did.

The file constructor of XMLResultSet creates a plain XStream and allows XMLResultSet and XMLResultSetMetaData as types. It then calls fromXML on the file and copies metaData and the rows from the result. The snapshot's XML probably names the metadata and each row map with aliases that the writing side registers. A fresh XStream that knows none of these names cannot map those elements to XMLResultSetMetaData or HashMap, so the cast or the copy fails.

I will register the same two aliases on the reader, one for XMLResultSetMetaData and one for HashMap, before fromXML runs. The alias names come from the helper a.a, whose purpose is unclear. They must match what the writer uses character for character, so the writer still needs a look to be sure both sides share the names. A single shared XStream setup could remove that duplication, but registering the aliases here is the smaller fix. HashMap is not in the allowTypes list. I still need to check whether XStream's default permissions accept it or whether it must be added. A test should write a snapshot through the DBConnection path, read it back with this constructor, and compare the metadata and every row's column-to-value map with the source.